The test-conditions sign list never shows its empty-state view. When a load comes back with nothing and the list has no entries, the user sees a blank screen with no hint that there is nothing to sign. The list should show the "no data" layout then, and hide it again once entries arrive.

At present `noDate()` in `FragmentTestConditionsSign` is an empty method, and its comment says outright that no empty layout is ever shown for this list. `upList()` fills the adapter in pages (a batch of 10 means another page may exist) but never touches `no_date_lin`. So an empty result leaves the screen blank, and nothing would hide the layout if it were ever shown.

I'll have `noDate()` show `no_date_lin` only when `testConditionsSignAdapter.getGroupCount()` is 0. That check matters: `noDate()` can probably also fire when a later page comes back empty, and the layout must not cover groups that are already loaded. `upList()` will hide it at its start, so any arriving data clears a stale empty state. The activity's refresh path already hides its own `no_date_lin`, so it still needs a look whether this fragment resets cleanly too. A test should check that an empty first load shows the layout, that an empty later page does not, and that loaded data hides it.